In the content provider's launcher handling, local names no longer match what they hold. In saveLauncherData the package id is stored in a variable named userId. In initProviderMap the startup behavior and package id are read into launcherGenre and launcherPageId, and the file path parameter is called previousFile. These names look like leftovers from older meanings, and they make the code hard to follow and easy to misuse. The names should describe the data they carry. Behavior should not change: the same keys, the same JSON file contents and the same map entries.

In saveLauncherData, the method takes the LAUNCHER_STARTUP_BEHAVIOR and LAUNCHER_PACKAGE_ID values from the ContentValues. It puts them into a JSONObject, mirrors whichever keys are present into providerMap, and merges the object into the provider file when it is non-empty. The package id is held in a local called userId. That name suggests the user section, which covers USER_OPERATOR, USER_REGION and the login, so a reader could easily mix the two up. initProviderMap has the same problem. It loads JSON from a path called previousFile, although nothing about the path is "previous". It then reads the two launcher keys into launcherGenre and launcherPageId, which are the names of concepts the contract constants do not use.

My fix is to rename each local after the constant it tracks. userId becomes packageId, launcherGenre becomes startupBehavior, launcherPageId becomes packageId, and the parameter becomes filePath. I considered dropping the locals and writing values.getAsString or jsonObject.optString straight into the map. I decided against it because saveLauncherData needs the value in two places: once in the JSON object and once in providerMap, behind the jObj.has check. Keeping one named local per key keeps that pairing obvious. initProviderMap also relies on the locals defaulting to an empty string when parsing throws a JSONException. Inlining would change that fallback path, so I am keeping the structure exactly as it is.

The edge cases stay the same, and I will confirm they still behave identically. A key missing from the values means neither the JSON nor providerMap gets it. An empty jObj skips mergeJsonToProviderFile. In initProviderMap, malformed JSON still puts empty strings into the map for all five keys, because the puts happen after the catch block. None of the ProviderContract keys change, so the on-disk format and the cursor contents do not move.

The same cleanup belongs in the helper and other callers. insertLauncherStartupBehavior in ProviderHelper takes a parameter named genre, which should become startupBehavior. Its buildUri(String pathUser) is also used for the launcher path, so the parameter should simply be path. While I am doing this, I will also fix similarly opaque names elsewhere: the single-letter callback parameters in ChromecastRouter, such as s, i and b, which become sessionId, error, reason and wasSuspended, and the misleading byteArrayPassword in PaymentCardInputWebView, which becomes htmlBytes. I still need to search the project for any other callers that depend on the old wording.

A test should insert a startup behavior and a package id through ProviderHelper and query the provider back. It should assert that both keys come back with the inserted values. A second case should start from a provider file containing both launcher keys and confirm initProviderMap fills the map from them. A third should use an invalid file and confirm every key maps to an empty string.